The response type of the store-circle listing API is spelled "BusineData", which is a truncated, misleading name. Anyone reading or calling the API has to guess what it means. It should be named as business data throughout: in the API class, its parser, its Javadoc, and every callback that receives it. Behaviour and the JSON mapping must stay exactly as they are.

ShangQuanApi extends BaseAsyPostNoEncry parameterised with its inner class BusineData. The constructor takes an AsyCallBack of that type, and parser() hands the JSON to Gson with BusineData.class. The class Javadoc also names BusineData. The misspelling is only in Java source: the type name, the Javadoc and parameter names such as busineData. Gson maps by field names, not by class name, so renaming the inner class to BusinessData does not change how the response is parsed. The page fields the Javadoc mentions (nowPage, totalPage, pageRow) stay as they are.

Because the type is public and used as a generic argument, every reference to it has to change together, or compilation breaks. Inside this file that means the extends clause, the constructor parameter, parser's return type and class literal, and the comment. Outside it, FrtShangQuan and FrtShangQuanChild both build an AsyCallBack of ShangQuanApi.BusineData and override onSuccess with it, so they need the new name too. I'll leave their local parameter names, such as busineData, alone, since those don't affect the API. Other users of the type probably exist and still need a search. A compile of the whole project is the real check. A parse test that feeds a sample response and confirms the page and list fields still fill would show that the behaviour is unchanged.